The list screens check the adapter's selection state with bare numbers. `getMode() == 2` means "repeat/edit selection mode" and `setMode(0)` means "back to normal". The meaning sits only in scattered comments such as "mode 2: edit (selection) mode", so readers have to guess what each number stands for. A mistyped value would compile without complaint. The main list screen, the category screens and their adapters should all express these states by name, with the same behaviour as today. That makes the selection logic readable and keeps the screens consistent.

In the main list activity, `setRepeatMode` toggles the `FlexibleAdapter` between 2 and 0. It shows or hides the repeat bar, the header and the study button to match. `setRepeatLongClick` checks for 2 before and after calling `onClickRepeat`, and the scroll listener only hides the header when the list mode is not 2. The same literals recur in the category activities, the category adapters' checkbox visibility and the commonsense main activity's paging and repeat-button logic. No hidden rule depends on these values. They are plain magic numbers shared across classes.

The simplest fix is to give the two states named constants on `FlexibleAdapter` itself: `MODE_MULTI` for 2 and `MODE_IDLE` for 0. Every caller already depends on that class, and subclasses can use the names unqualified. A separate enum would mean changing the `getMode`/`setMode` signatures and every subclass, which is more churn than the problem deserves. The constants must keep exactly the values 0 and 2, so any stored or compared modes behave as before. If other mode values exist in `FlexibleAdapter`, they probably deserve names too, but that still needs a look.

Every caller has to switch over together: this activity, `IdiomCategoryActivity`, `CommonsenseCategoryActivity`, `CommonsenseMainActivity` and both category adapters. The activities outside the adapter hierarchy need the `FlexibleAdapter` import. Comments that say "mode 2" can stay or be updated. A test should confirm that the two constants equal 0 and 2 and that `setRepeatMode` still toggles between them. It should also confirm that a long press outside selection mode enters `MODE_MULTI` and selects the pressed item.